On the pregnancy timeline screen, the expected delivery date does not display as a readable "dd MMM yyyy" date. The care plan's EDD is held as an epoch-milliseconds value, and the screen should show it as a proper calendar date so expectant users can see their due date.

In TrackPregnancyTimelineActivity, when the timeline response carries a care plan detail, text1 is set by passing getEdd() directly into DateUtils.Companion.format with the pattern "dd MMM yyyy". The EDD is probably a millisecond timestamp, while format probably expects a date string in some input layout. As a result the conversion fails or produces nonsense, and the due date on screen is wrong or empty.

DateUtils already has a formatMillis helper, so I'll convert the millis value through it first and then hand the result to format. That keeps the displayed pattern as it is. The alternative is a fresh SimpleDateFormat right here in the activity, but that would duplicate the utility's timezone and locale handling. I still need to check two things: that the string formatMillis returns matches the input pattern format parses, and how a null or zero EDD behaves. A test should pin a known millis value rendering to the expected "dd MMM yyyy" text.